MAttrUtils has redundant casts in several places where a value already goes through `Class.cast`: in drawable parsing for JSON objects and arrays, in `getDimen`, in `getGravity`, and in the reflective field lookup. These casts clutter the code and raise IDE and lint warnings. They should be dropped so the helpers read cleanly, while behaviour stays exactly the same.

In several places where a value's type is checked in these helpers, the code uses `JSONObject.class.cast(value)`, `JSONArray.class.cast(value)` or `Integer.class.cast(value)`, and then puts an explicit C-style cast of the same type in front. `Class<T>.cast` already returns `T`, so the outer cast does nothing but draw "redundant cast" warnings. In the reflection helper, `fieldRequested.get(clazz)` already returns `Object`, so `(Object)` adds nothing either. I'm keeping the `Class.cast` calls and removing only the outer casts. I could instead swap `Class.cast` for plain casts, but that is a style choice beyond cleanup, so I'll leave it.

Behaviour shouldn't change. In `getDimen`, `Integer.class.cast(value)` gives an `Integer` that is auto-unboxed to the `int` return type, exactly as the explicit `(Integer)` cast did. The `instanceof` guards stay in front of each cast, so a `ClassCastException` can't newly appear. Nothing else in the file needs to change. No new tests are needed. Any existing tests for `getDrawable`-style parsing, `getDimen` with an `Integer`, `getGravity` with a JSON array, and the field lookup should still pass and return the same values.